Two widget tests each build a throwaway clock style folder by hand, copying the digit1 drawable into the cache dir as the separator image. The setup is duplicated. Also, a second copy onto an existing file fails because nothing allows overwriting. Tests need one shared, repeatable way to get such a style.

Right now the minimalistic 4x1 widget test makes a "style" directory under the app cache dir. It copies the raw digit1 resource to digitsep.png with Files.copy and points WidgetPrefs.clockStylePath at that folder. The clock widget test repeats the same three lines. Files.copy without options throws if the target already exists. So whenever the file is already there, for example when two steps in one run ask for the style, setup breaks. I also want the meaning of this fixture, a separator image that is the 24 px wide digit1 drawable, written down in one place.

I'll move the folder setup into the Phone test helper as a clockStyle() method that returns the path. There the copy will use REPLACE_EXISTING, so the call can be repeated. In this test I then only set wp.clockStylePath from it. The File and Files imports go away. The assertions after the CLOCK_UPDATED_EVENT broadcast stay as they are. They should still show the separator drawn from the style folder after the clock tick.